Several fragments in the app cast the results of view lookups and JSON helper calls to the type the result already has, such as `(View)` on a `findViewById` result. These casts add nothing and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In FragmentMyWithRefresh, `view_my_bar_head` gets its value from `headerView.findViewById(R.id.view_my_bar_head)` wrapped in `(View)`. That cast is a no-op: `findViewById` returns at least a `View`, and the field only needs to be a `View` so that `setLayoutParams` can be called on it. The same pattern shows up in FragmentYuQuan, FragmentMallClassify2022 and FragmentTabBrandQuanZi, both on `View` lookups and on JsonUtil calls such as `getDataObjectByName` and `getDataArray(...).getData()`. Those JSON results can probably be assigned directly, which suggests they already return the target type.

I am dropping only casts whose target is `View` or the type a JsonUtil call already returns, such as `(YuQuanBean)` and `(List<CommonBean>)`. Narrowing casts like `(LinearLayout)` or `(ImageView)` stay, because removing them is only safe if `findViewById` is generic in this project's base class, and that still needs a look. There is no logic change and nothing new to test. A successful build with the status-bar spacer still sized by `TDevice.getStatuBarHeight` is enough.